In the swap screen, typing an amount in a market order cancels whatever order work is in flight, so a pending order can silently die. Amount-driven query updates and order handling need to run independently, so editing the amount never interferes with an order.

Right now the AmountEvent branch updates the state's amount, then cancels orderJob and reassigns it to a collectFlow that debounces events by 200 ms and writes currentQuery. That job is only a query refresher, but it shares the handle used for order work. Each amount edit therefore kills whatever orderJob was running, probably an order placement started elsewhere in the view model. The cancellation is also lopsided the other way: if order code later cancels orderJob, it stops the query collector by mistake.

The smallest fix is a dedicated queryJob field next to tioJob, amountJob and orderJob. The AmountEvent branch cancels and reassigns only that field. I won't reuse amountJob, because I'd still need to check what else it is tied to, and a shared handle is exactly what caused this. The loadingState resets on success and error stay as they are. I should check whether queryJob also needs cancelling wherever the other jobs are torn down. A test should start an order, fire an AmountEvent, and assert the order job stays active while currentQuery still updates after the debounce.